The parking payment screen calls EventBus and RxJava through short, unclear names such as `EventBus.c().o(this)`, `@b(...)`, `AndroidSchedulers.a()`, `Schedulers.b()` and types like `l_2`, `m_2`, `q_2` and `a_2`. These do not match the published library APIs, so the code is hard to read and probably won't build against the standard libraries. The screen should use the libraries' normal public API while behaving exactly as it does now. The WeChat result still arrives as an event on the main thread, and the Alipay call still runs off the main thread with its result handled on it.

Today the activity registers itself with `EventBus.c().o(this)` in its setup and unregisters with `EventBus.c().q(this)` in `onDestroy`. `onParkPayEvent` carries `@b(threadMode = ThreadMode.MAIN)`, and it reacts to a WeChat response whose errCode is 0. `AliPay` builds an `Observable.create(new m_2<...>)` whose `subscribe(l_2 emitter)` parses `orderStr` and emits the result of `PayTask.payV2`. It then chains `observeOn(AndroidSchedulers.a())` and `subscribeOn(Schedulers.b())`, and subscribes a `q_2` observer whose `onSubscribe` receives an `a_2`. None of these names say what they are.

The comments pin down the intent. Registration is balanced by the unregister in `onDestroy`. `payV2` blocks, so it runs on an io scheduler and the result is observed on the main thread. That lets me map each call to the public API without changing behaviour. `c()` becomes `getDefault()`, `o` becomes `register`, `q` becomes `unregister`, and the annotation becomes greenrobot's `Subscribe`. `a()` becomes `mainThread()` and `b()` becomes `io()`. `m_2`, `l_2`, `q_2` and `a_2` become `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable`.

The annotation matters most. If the handler isn't marked with the real `Subscribe`, EventBus probably finds no subscriber method at `register` time, and the WeChat result would never reach the screen. So the import has to be `org.greenrobot.eventbus.Subscribe`, not any other annotation.

A shared scheduler helper is being introduced elsewhere, and it composes io/main plus lifecycle binding and an optional progress dialog. I could route `AliPay` through it. Doing so would add lifecycle binding the current code doesn't have, so that is a behaviour change and not just a rename. For now I keep the explicit `observeOn`/`subscribeOn` pair, renamed only.

The same renames are needed wherever these forms appear. That includes `ParkNeedPayActivity`, `ParkTemporaryActivity` (whose tab setup also uses an unclear `k`), and the lock and unlock screens with their countdown `Flowable` chains. Other screens probably still need a look.

A test should check that the activity is registered after creation and unregistered after `onDestroy`. It should check that an `EventParkWxPay` with errCode 0 reaches `onParkPayEvent` on the main thread. It should also check that `AliPay` runs `payV2` off the main thread and delivers the result map on the main thread.